Presenters expose the page's empty/error view through an accessor named `getEmptyView2`. That name is unclear, and it is spread across fragments and presenters. Callers should use the plain `getEmptyView` accessor everywhere, so the count view and the error dispatching keep working under one clear name.

In ZdmModuleFragment, after a successful load, the code reads the presenter's empty view through `getEmptyView2()`. If that view is non-null, it sets the count view from the total count with 9 and 0. On error, when the adapter has no items, it passes the same view to an `ErrorViewHandler` for `ErrorDispatcher`. The "2" suffix says nothing about what the view is. The accessor is being renamed to `getEmptyView()`, so every caller has to follow or it won't compile.

This is a straight rename at each call site. The null check, the count arguments and the empty-adapter condition all stay as they are. The same edit goes into TwoColumsFragment, SpecialDetailFragment, ShopIndexPresenter2, BrandPresenter, HomeListPresenter and RealNameAuthenticationListPresenter. In ShopIndexPresenter2 the returned object also has its own inner `getEmptyView()`, so the chained call reads `getEmptyView().getEmptyView()`. That doubling is awkward but correct.

I still need to check that the renamed accessor on the base presenter returns the same object as before. If it does, behaviour doesn't change. A build confirms the rename is complete. A test should check that the count view is updated after a load and that the error view appears only when the list is empty.